ServiceFactory doesn't compile because its Tor branch builds its switch task from a class the build doesn't provide. I need it to compile again, with that task doing what a kind 0 switch task does: create a proxy from the TorManager.

In this branch, ServiceFactory casts torManager to TorManager and builds a single SwitchTask(torManager, 0). The comment there says that one object goes to SwitchTaskAdapter, to TaskBinder(task, 3) and to the interceptor, so whatever I put in its place changes all three. The class isn't available, so I can't keep the constructor call. Writing a new task class just for this is more than I need. The only behaviour I need from kind 0 is a call to ProxyFactory.create(torManager), so a lambda that makes that call does the job. I'll swap the SwitchTask import for ProxyFactory and note in a comment what the lambda replaces.

SwitchTaskAdapter, TaskBinder and the interceptor still need a look, to confirm they accept a function value. The lambda calls create every time it runs, so I also need to check whether callers expect one proxy to be reused. A test should check that running the task returns what ProxyFactory.create gives for the manager, and that the adapter and binder are handed that same task object.